The sample Nao agent hardcodes the scene message that loads the Nao model, so the same literal lives in more than one place and can drift. The hear-message handling also uses a misspelled local name and assigns its position string separately from its declaration. The scene path should come from a single shared definition, and the hear-handling code should read cleanly.

In the connect path of SampleNaoAgent, `mSocket.write` sends the literal "(scene rsg/agent/nao/nao.rsg)" before init. If an IOException occurs, the method returns false and leaves mRunning alone. I want the model path defined once, and AgentContext in jp.melvemex.jsade.core is the shared home for agent-level settings, so I'll import it and write a constant from there. That constant has to hold exactly the current scene string, and I still need to check that. I'd rather not keep a private constant in the sample, because other agents probably send the same message. The ordering and the exception handling around the write stay as they are.

In the hear handler, the sender's direction is parsed into a variable misspelled `tFhase`. I'll rename it `tPhase`. I'll also declare `tPosition` as a final local assigned directly from the `< 90.0` ternary, which makes the separate declaration unnecessary. Behaviour is unchanged. A test should check that the first socket write is the same scene string as before, and that a sender angle under 90 in absolute value still takes the first branch.